The course comment rating widget and its text label currently show the total count of star ratings instead of an average score. A course with 120 reviews shows "120.0" and a star bar far past five. Both the star view and the text should show the weighted average star score, from 0 to 5. The text should be rounded to one decimal place, so course ratings read correctly.

Right now both binding adapters, avgScore and avgScoreToText, add fiveStarNum through oneStarNum together and use that sum. The star view gets it through setRating, and the text view gets it as a raw float string. That sum is the number of reviewers, not a score. The rating therefore grows with review volume instead of staying in the 1–5 range. The fix is to weight each bucket by its star value, 5 down to 1, and divide by the total count. I'll put that in one private helper so the two adapters can't drift apart. The star view takes the Float directly. For the text I'll round to one decimal with the existing UtilsBigDecimal.numSizeDouble instead of printing a raw float with long fractions.

The edge case is a course with no comments. The total is zero, and dividing would give NaN, so the helper returns 0f in that case. The null-bean guard stays as it is. A test should pin down that all-zero counts give 0, that all five-star reviews give exactly 5, and that a mix rounds correctly in the text, for example one five-star and one four-star showing "4.5".